The camera lens config for the latest run session gets the wrong duration. The session result stores duration in seconds, but the lens config expects milliseconds, so durations in the lens come out far too short. Pass the duration in the unit the lens config expects.

In the repository, when I build the latest RunSessionData, I pass session.result.duration straight into cameraKitRepository.getCameraKitConfig along with the type, distance, title and event id. The result duration is in seconds, while the lens config treats it as milliseconds. Every lens built from this path therefore shows a duration a thousand times too small. GetRunSessionDataAction in the account UI has the same call and gets the same conversion, so both entry points stay consistent.

The duration is nullable, so I convert it with a let on TimeUnit.SECONDS::toMillis. A null stays null and is passed through as before. I convert at the call site rather than changing getCameraKitConfig's contract, because that function probably already has other callers that pass milliseconds. A test should check that a 60-second result reaches the config as 60000 and that a null duration stays null.